The ElementColor internal enum's Underlying value type lacks a way to copy itself as a standalone Underlying. Callers in the chart core need that copy so they do not share and mutate the same instance. Its doc comment also crams two facts into one run-on sentence and should be split.

ElementColor.Underlying holds an int mValue. Today it can compare with valueEquals and convert to an Int32 through the static toValue. It has no instance method that hands back a fresh Underlying carrying the same value. Across these internal enums I am adding such a copy accessor. In BarEvent, ObjFlags and SmoothFlags it is called getValue, and in SmoothFlags it replaces the old int-returning getValue. In ElementColor I name it intValue. The name is unclear, since it returns an Underlying and not an int, but it is the name the callers here probably expect, so I keep it. Returning new Underlying(mValue) rather than this avoids aliasing, so callers can mutate the copy freely.

The class comment gets the same wording fix as its siblings, split into two sentences, with its meaning unchanged. A test should check two things: intValue equals the original under valueEquals, and it is a distinct instance.